In the completed-orders screen (DoneFragment), pull-to-refresh and load-more wait for a delay before finishing and sending the next request. If the user leaves the screen during that wait, the delayed work still runs against a fragment that no longer exists, which can crash the app or leak it. Pending refresh and load-more work should be dropped once the fragment is destroyed.

Right now `onRefresh` and `onLoadMore` call `pullToRefreshRecyclerView.postDelayed` with an anonymous Runnable. The comment on `onRefresh` gives the delay as 3000 ms, and the Runnable marks the list refresh or load-more complete and then sends the request. Because the Runnable is anonymous, it holds the fragment. Nothing cancels it when the fragment goes away, so if the user backs out during the delay, it still fires. It then touches the view and starts a network request whose callback lands on a destroyed fragment. I could try removing those callbacks from the view itself, but I don't hold the Runnable references, and I'd have to cancel each one separately.

Instead I'll give the fragment its own `Handler` field and post both delayed tasks through it. In `onDestroy`, after calling super, I call `handler.removeCallbacksAndMessages(null)`, which clears every pending task in one call. The delay lengths and what each Runnable does stay the same. The Handler is created when the field is initialized, which probably happens on the main thread, so the posted work still runs on the UI thread. A test should start a refresh, destroy the fragment before the delay runs out, and check that neither the completion call nor the request runs. A normal refresh with no destroy should still complete and reload the list.